The callbacks and two public methods on DustHelper need new names that callers will use from now on. onPulseStart becomes onPulseTick, onTick becomes onUpload, onFinish becomes onReadyTrigger, onReset becomes onSessionClose, and onIdle becomes onIdleCycle. advanceState becomes advanceCursor, and vibrateTick becomes zapPattern. Behaviour must not change at all: the same events fire at the same moments with the same arguments. Only the names callers bind to and call are different.

DustHelper exposes five lambda hooks, each defaulting to a no-op. When the state property moves to 1, the helper cancels the timer, restores repeatCount to initialRepeat and fires onIdle. The pulse routine starts a TickTimer if needed, fires onPulseStart and then runs vibratePattern. advanceState steps the state forward from its current value. vibrateTick plays a short 100 ms buzz at full amplitude. reset(isClearTick) sets state to 3, zeroes repeatCount, cancels the timer and fires onReset unless isClearTick is true. The work is to rename these members without touching any of that logic.

I rename the members directly and do not keep deprecated forwarding aliases. With two names for one hook, a caller could assign one while the helper invokes the other, and the handler would silently never run. I update every invocation site in this class: the idle branch, the pulse start and the non-clearing path of reset. I also update the KDoc on reset so its link points to onSessionClose. onTick and onFinish are probably invoked from the timer's tick and finish handling, so those sites need renaming too and still need a look. Anything that assigns these hooks or calls advanceState or vibrateTick must also switch names, or it will fail to compile. A project-wide search before finishing will confirm none remain.

The new names do not obviously describe when each hook fires. For example, onUpload still receives the Int the old onTick did. So I keep the arguments and firing order exactly as they are, and leave the naming itself to whoever asked for it. A test should pin down that reset(false) fires onSessionClose and reset(true) does not, that entering state 1 fires onIdleCycle and restores repeatCount, and that the pulse path fires onPulseTick before vibrating.